In DataSingleChoosePopup's item click handler, a local variable named data shadows the popup's data list, so the code reads confusingly and trips shadowing warnings. The clicked entry should get its own distinct name. Nothing the popup reports through dataResult should change.

Inside the ListView's setOnItemClickListener, the handler declares val data = data[i]. The right-hand side still refers to the constructor property, an ArrayList of ChooseBean, so indexing works. From then on, though, every data in the block means the single ChooseBean. Anyone reading it has to stop and work out which data is meant, and Kotlin flags the shadowed name. This is purely a naming problem. The values passed to dataResult are correct as they stand: id or empty string twice, titleName joined with unit, remark or empty string, and "值" followed by unit.

I'm renaming the local to item rather than renaming the property. The property is a public var in the constructor and is also passed to CommonAdapter, so renaming it would reach further than this one lambda. Every use of the local in the dataResult call has to switch to item. dismiss() stays where it is. A test should click an entry and check that dataResult receives the same five strings as before, including empty strings when id or remark is null.